The header layout's progress section no longer lines up with the delivery progress component it drives. The header still reads and writes the component's state under names the component no longer exposes (a title template, a total, a completed count, a segment limit, a single bar, an animation switch), so the header cannot be built against the current component. The header's progress section needs to work against the component's current state (progress, package count, status label, max packages, the single bar and the animate switch). Its visible behaviour must stay exactly the same: segmented or continuous bars, clamping, skipping redundant rebuilds, and the title text.

The bind path in HeaderComponentLayout drives the progress component by touching its state directly. It shows the bar and reads size, completed count and text from progressData. It decides whether bars are already drawn from the container's child count and a non-zero stored total. If nothing is drawn or the values changed, it clamps and stores the values and clears the container. It then builds either one continuous bar, when the count exceeds the segment limit, or one segment per package. If animated, it posts a follow-up runnable. On every bind it rebuilds the title by replacing "${completed}" in the template.

The trouble is that every field the Java side names here is stale. The component, probably DeliveryProgressComponent, now declares progress, packageCount, progressBar, maxPackages, statusLabel and animate. The header still says completed, total, singleProgressBar, maxSegments, titleTemplate and animated. There is a second problem. Those are plain Kotlin properties, so Java would only see getters and setters, never fields. Renaming on the Java side alone would not compile.

I could rewrite the Java to call getPackageCount(), setProgress(...) and the other accessors. That would touch every expression in an already dense block, and assignments such as the chained store into the single bar would turn awkward. Renaming the Kotlin properties back to the old names is also possible, but other Kotlin code probably uses the new names, so that spreads further. The simpler route is to mark those six component properties @JvmField and switch the header to the new names one for one. This matches how the rest of the codebase exposes state to Java; the presenter and spinner adapter get the same treatment. No logic changes, only names.

Because nothing but names moves, the edge cases must come through unchanged, and I will check each mapping with care. The change check still compares raw input with clamped stored values, so out-of-range input like completed 7 of total 5 keeps forcing a rebuild. A stored packageCount of 0 still forces a rebuild because alreadyDrawn needs it non-zero. A negative total still stores 0 and clamps completed to 0. Clamping still uses the raw total in the min. The single-bar percentage is still integer division, progress * 100 / packageCount, and is set only when not animated. The last segment still gets a margin of 0 and the others get the xsmall spacing. The posted runnable, constructed through the oddly named androidx.constraintlayout.helper.widget.a with argument 9, stays as it is; what it does is unclear, and I leave it alone.

The other places to look are any remaining Java callers of the component's old names, and any Java that already used the generated getters for these six properties. Adding @JvmField removes those accessors, so such callers would break and need the field form. The maxPackages KDoc default of 10 stays.

A test should bind a header with, say, 3 of 5 and check five segments, the first three filled when not animated, and the title with "${completed}" replaced by 3. Rebinding the same data must not add children. A count above maxPackages should give one bar with the expected integer percentage. Completed above the total should clamp in both the stored progress and the title. A null text should leave a null title.